In the right-hand tag loop of NewShelfOperationView, the drawable used as each tag's rounded background has a vague, numbered name that says nothing about its purpose. This makes the loop harder to read. I want it renamed to something descriptive, with behaviour left exactly as it is.

Inside the loop over rightTags, which stops once tagCount reaches 2, the code builds a rectangle shape with TextFormatUtils.createShape. It gives the shape a 4dp corner radius and the colour #FFFFF0DC, then sets it as the background of a new TextView. The variable is called backgroundDrawable1. The trailing "1" hints at a sibling that does not exist in this block, so a reader has to trace the variable to its use to learn it is the tag's background.

I'll rename it to tagBackground, matching the nearby names resTvTag and tagSpacing. This is a pure rename of a local inside one loop body, so it covers the declaration, the cornerRadius and setColor calls, and the assignment to resTvTag.background. Nothing outside the loop can refer to it. I'm not extracting a helper or sharing one drawable across tags: each TextView needs its own instance. No behavioural test is needed. Compiling and a visual check that tags still render with the same shape and colour are enough.